When I commit from the tool and the repository has commit hooks (for example a post-commit script that echoes something), the hook's output never reaches me. It ends up on the program's standard output, where nobody sees it. The operation's own messages, such as which commit was created, are also lost: only errors surface, in a dialog. Commits, amends and partial commits should show what happened in the Output view, including anything the hooks printed. That lets users see hook feedback and confirm which commit was made without leaving the tool.

Today the three commit paths in CommitOps (the general commit with amend, sign-off and no-verify options, plus the two that commit only selected paths) each build a JGit CommitCommand. Each reports "Committed " plus the seven-character abbreviated id through output.onMessage, then calls onFinished. JGit runs the repository's hooks during call(), and unless told otherwise it writes the hook's stdout and stderr to System.out and System.err. So hook text escapes the session's output entirely.

CommitCommand lets me redirect both streams. I will give each command a PrintStream over a ByteArrayOutputStream in UTF-8 and use the same stream for output and errors, so interleaved hook lines stay together. After call() returns, I emit the "Committed" line first and then, only if the buffer is non-empty, the collected hook text as one more message. A small private helper in CommitOps sets this up, because the same three lines would otherwise be repeated at each call site. Streaming hook output live through a custom OutputStream was an option, but buffering is simpler, and a commit hook's output is short. If call() throws, a failing pre-commit hook's text is dropped with the buffer. The exception message still goes through ApiException3, and I won't change that here.

The session's messages alone don't make anything visible. The background operation queue in ActionOwner currently hands operations a BackgroundToolContext that only sets progress text and collects errors. That context needs to open an Output view handle keyed by the operation's title when an output view exists, and take its FetchMode from an OperationResult that appends to that handle. Its log() and addError() should then feed that mode as well as the progress text and error list. The ApiException3 catch should go through context.addError, so failures reach the view too. When there is no output view, the queue falls back to FetchMode.BACKGROUND.

A test should create an executable post-commit hook that echoes a known line, stage a file, open the Output window, and commit through the dialog. It should then wait until a StyledText somewhere in the tab folder contains the hook's line, and assert that "Committed " appears as well.